In the spec setting dialog, tapping the control that increments the startup (minimum order) number crashes the app when the inventory field is empty. It should instead tell the user that inventory cannot be empty and do nothing else. A dialog should never crash on incomplete input.

In this click branch, once etStartupNumber passes ValidateUtils.isValidate, the code parses it and adds one into MoqAdd. It then builds a BigDecimal straight from the trimmed text of etInventory. If the inventory field is blank, that text is an empty string, and the BigDecimal constructor probably throws NumberFormatException. Nothing catches it, so the dialog crashes. The comparison of et against hand is what decides whether the increment is allowed, so it cannot go ahead without an inventory value.

The fix is to check the inventory text with TextUtils.isEmpty before the BigDecimal is built. If it is empty, I show a short Toast, "库存量不能为空", and break out of the switch case. This stops the action the same way the other guards in the dialog probably do. I am not defaulting inventory to zero, because that would quietly change the result of the comparison.

Inventory text that is not a number could still fail to parse. That depends on how the field's input type is set, which I still need to check. A test should tap increment with an empty inventory and assert that there is no crash, the Toast appears, and the startup number is unchanged.